Looking up a record by a date value in a lookup form never finds a match, even when the record is in the local database. A date at exactly midnight, such as a plain day like 2026-09-15, is compared against a text value that no stored record has. Any other date is compared by a number that does not match what is stored. Lookups keyed on a date field should find the same record that was saved or synced with that date, so that dependent forms fill in correctly.

In getRecordIdWithLookupData the Date branch splits on time of day. If the hour, minute and second are all zero, it builds a string from Calendar fields and matches it against VALUE_TXT. That string has no zero padding, and Calendar.MONTH is zero-based, so September 15 becomes "2026-8-15". Otherwise it matches VALUE_NUM against date.getTime(), which is milliseconds. Dates are written to VALUE_NUM as whole seconds in save(), so neither path can hit. Plain days are the common lookup key, and they take the text path, which is doubly wrong.

I could fix the month offset and add padding in the text path, but that still assumes dates live in VALUE_TXT, and they don't. One query against VALUE_NUM with getTime() / 1000 follows how save() stores the value and drops the midnight special case completely. I will also correct the comment above the branches: String still goes to VALUE_TXT, while Number and Date both go to VALUE_NUM. The String and Number branches stay as they are. After this, Calendar may no longer be used in the file, so I need to check its import.

Edge cases: integer division drops sub-second precision, and that is intended, because stored values are whole seconds. For dates before 1970, division rounds toward zero, so I should confirm that save() truncates the same way. Midnight is local time, so the lookup only matches if the synced value was stored in the same zone's seconds. A test should sync lookup records for page 1003 and parse "2026-09-15" as a midnight date. Passing that date with element 10203 should return the local record ID of server record 6002. That pins the midnight case, which used to fail.